When the farm is saved and loaded again, its type-2 units lose their role. A kind-4 animal with sprite 86 should still offer to collect the trees' money after a reload, but it no longer shows that ring action. Units should keep their role across save and load.

The saver for type 2 units writes byte +0 of each record from slot.action. The loader reads the payload from +1 onward: row, column, the long, the createUnit arguments at +11 and +12, cost and canMove. It never reads byte 0. So the unit's subKind, which decides its role and its ring actions, is never written and is lost on reload. The animal that should offer action 11 comes back without it. I'll write subKind at +0 and set units[j1].subKind = levelBlob[i] right after createSimple. I'll also fix both layout comments so +0 is documented as subKind, not phase.

Existing saves still hold slot.action at +0. Reading them under the new layout may give odd subKinds, which probably needs a look. The test should travel away and back twice so the farm is saved and read. Then, for every type-2 unit of kind 4, it taps the unit and requires the ring button for action 11.